The JSON request class and its client builders depend on helpers with unclear names: `http.ParcelReader`, `c0_2`, `a_2`, `Checks` and `jsonerrors.JsonResponseException`. `ParcelReader` alone checks HTTP status codes and empty strings, and other callers use it to launch coroutines. Callers of `newExceptionOnError` get an exception type that does not match the standard Google API client. I want these classes to use the usual Google API client library types, so that error handling matches what library users expect and the code is readable. Behaviour must not change: the same status lines, error details and message text.

Today `newExceptionOnError` gets the JSON factory from the client and asserts it is non-null with `Checks.checkNotNull`. It starts a `ResponseExceptionBuilder` from the response's status code, status message and the request's response headers. If the status is not a success according to `ParcelReader.isSuccessStatusCode` and a content type is declared, it compares type and subtype against "application/json; charset=UTF-8" and ignores the charset. When they match it tries to pull the "error" member out of the body. At the end it takes the computed message buffer and, if `ParcelReader.isNullOrEmpty` says the detail string has content, appends `c0_2.a` and the detail and stores the detail as the builder's content. It returns a `JsonResponseException`.

The problem is naming, not logic. One class called `ParcelReader` answers HTTP status questions, checks empty strings and, in the sync code, launches coroutines. None of those jobs has anything to do with parcels. `c0_2.a` is a line separator and `a_2` is the client builder base type, but neither name says so. Anyone reading or extending this code has to look up every helper, and callers catching the returned exception see a type that is not the library's `GoogleJsonResponseException`.

I'll point each use at the Google API client equivalent instead of adding thin aliases or renaming the existing helpers in place. The mapping is `Preconditions.checkNotNull`, `HttpStatusCodes.isSuccess`, `Strings.isNullOrEmpty`, `StringUtils.LINE_SEPARATOR` and `HttpResponseException.Builder`, with `GoogleJsonResponseException` as the return type. The imports for batch, JSON, HTTP and Gson types move to their `com.google.api.client` packages. A wrapper layer would keep the indirection that makes this code hard to read. The coroutine launches have nothing to do with HTTP, so they get their own class, `CoroutineBuilders`, with `launch` and `scopeOf`. `ParcelReader` then no longer carries unrelated jobs.

The risk is small differences in behaviour. I still need to confirm that `HttpStatusCodes.isSuccess` covers the same range as `isSuccessStatusCode`. Otherwise some statuses would start or stop being parsed as JSON errors. `StringUtils.LINE_SEPARATOR` must be the same separator `c0_2.a` gave, or every message with detail text changes. I also need to check that the library builder exposes writable `content` and `message` fields the way the current builder does. The method assigns both directly, and `GoogleJsonResponseException` has to accept that builder. The parsing branch and the `printStackTrace` fallback stay as they are. An empty or truncated JSON body should still leave content null and the message as just the status line.

Beyond this file, `AbstractClient` and `AbstractClientBuilder` need `a_2` replaced by `AbstractGoogleClient.Builder` and their JSON imports moved. `SyncHandler`, `SyncRunner`, `UserListIdsSync` and `MyListsBinding` switch their launches to `CoroutineBuilders`. Other references to the old names probably exist and need a search before the old classes can go.

The existing `WorkJsonRequestTest` should pin the behaviour through the new types. A JSON object error becomes pretty-printed content, and the message is the status line, the line separator, then that content. A string error under "Application/JSON; charset=ISO-8859-1" yields "invalid_grant", which confirms the case-insensitive, charset-blind match. An empty body and a truncated JSON body give null content and the bare status line. A text/html body becomes raw content. The test only needs its types and separator updated. Its expected strings stay the same, which shows the behaviour is unchanged.